The card highlighting in the item list starts a fresh background thread whenever visible items are highlighted or highlights are reset after an undo. In both cases that thread only waits or loops over holders and then hands every view change back to the main thread, so nothing needs to leave the main thread. That costs a thread per call for no benefit. Highlighting should keep the same visible behaviour: the 200 ms wait, the 100 ms per-card repaint, and white cards after a pending undo is reset. It should also keep the rule that views are only touched from the main thread.

Today `highlightVisibleItems` returns early when `highlightedItems` is null. Otherwise it starts a new `Thread` that sleeps 200 ms, swallows any `InterruptedException` with a stack trace, and then posts to `mainHandler`. That main-thread runnable asks the `LinearLayoutManager` for the first and last visible positions and stops if the first is -1. For each holder it finds, it posts a repaint 100 ms later: green if the item is still in `highlightedItems`, white otherwise. `resetHighlights` returns unless `undoPending` is set. It copies `boundHolders` into a `HashSet` on the calling thread and starts a thread that only posts one white repaint per holder to `mainHandler`, then clears `undoPending`.

The background work does nothing useful. In the first method the thread exists only to wait. In the second it only calls `post`, which is cheap and safe on any thread. Every real view access already goes through `mainHandler`. So the threads add creation cost and an extra hop, and they cause the odd sequence in `resetHighlights`: the flag is cleared while the posting may still be running elsewhere.

For `highlightVisibleItems` I'll fold the sleep and the post into a single `mainHandler.postDelayed(..., 200)`. The lookup and the per-holder 100 ms posts stay exactly as they are, including the `IndexOutOfBoundsException`/`NullPointerException` catch and the null check on `highlightedItems` inside each repaint. The interrupt handling goes away because nothing sleeps. The timing becomes a plain 200 ms delay rather than a sleep followed by queueing, which is the same from the user's point of view. I'm not adding a dedicated executor or a `HandlerThread`. Nothing here needs off-main work, so a second looper would only bring back the hop I'm removing.

For `resetHighlights` I'll loop over `boundHolders` directly and post each repaint, then clear `undoPending`. The defensive copy only existed so a worker could walk the set while the main thread bound and recycled holders. The existing comment says the copy is taken on the main thread, so the caller is probably the main thread. Iterating there is then safe, because posting never changes `boundHolders`. Now the flag is cleared only after every repaint is queued, and I'll update the doc comment to say so. I still want to confirm that no caller invokes `resetHighlights` from a background thread. If one does, iterating the live set would race with binding.

In `MainActivity`, `prepareDeleteTip` wraps `startHighlight()` in `handler.post`. Now that the adapter schedules its own delay on the main handler, that extra deferral is redundant, so I'll call `startHighlight()` directly. This relies on `prepareDeleteTip` running on the main thread, which I should check. It also shifts the start by one message-queue turn, which should be harmless because `highlightVisibleItems` waits 200 ms anyway.

A test, probably Robolectric with a paused main looper, should pin down the following for `highlightVisibleItems`. Nothing is repainted before 200 ms. The visible holders are looked up at 200 ms, and each is green or white 100 ms after that. Nulling `highlightedItems` between those points leaves every card white. An empty list, where the first visible position is -1, repaints nothing. For `resetHighlights`, `undoPending` should be false right after the call, and idling the looper should leave every bound holder white. A second call should post nothing, and a call with no undo pending should be a no-op.